The permission-error handlers in the vehicle and report callbacks call showMessage with the bare number 3 as the message type. A reader cannot tell what kind of toast that is, and it is easy to get wrong. These calls should name the toast library's own error type, so that it is clear they show an error-styled message and so they stay in step with the library.

Each of these callbacks switches on the server's errorMessage. USER_VEHICLE_PERMISSION_RESTRICTED and SUBUSER_VEHICLE_PERMISSION_RESTRICTED map to localized strings, and any other value is shown raw. Every branch passes 3 as the second argument to showMessage on BaseDialogFragment or BaseFragment. VehiclePermissionCallback also passes 3 in its 403 access-denied branch. That 3 means nothing on its own. It is probably the MDToast error type, since the message view is built on that library. I could add a local constant in each class or in the base fragment, but MDToast already has TYPE_ERROR. Using it directly ties the call sites to the library's definition and does not add a second name for the same thing.

In this callback the change is just importing MDToast and swapping the literal in the three branches. The branch logic and the message text stay the same. The same swap has to be made in the other callbacks that repeat this pattern: GeoFenceDateFilterCallback, DistanceReportDateFilterCallback, DateFilterCallback, VehiclePermissionCallback and VehicleApiCallback, and probably more. I still need to check that showMessage passes the type straight to MDToast and that TYPE_ERROR really equals 3. If it does not, the toast style will change. A test should confirm that each error branch calls showMessage with MDToast.TYPE_ERROR and the right localized or raw text.